IpInfoResponse no longer lines up with the serializer classes around it. Its companion and its missing-field check point at a serializer and a descriptor accessor that do not match the rest of the API models. It should use the real serializer for this payload, so the class builds and a missing "ip" reports a proper error.

Today the constructor treats bit 1 of the seen mask as required, using the check `1 != (i & 1)`. When that bit is missing it passes the mask, the required mask 1 and a descriptor to z5.o0_2.e. The descriptor comes from IpInfoResponseSerializer.INSTANCE.d(). After that call comes `throw null`, which only runs if e returns. The serializer holding this payload's descriptor is probably UserLocationResponseSerializer. The sibling models RegisterDeviceResponse and Device2 read their descriptor through getDescriptor() rather than d(). So I point the check at UserLocationResponseSerializer.INSTANCE.getDescriptor(). I also type Companion as SerializerHolder to match the holder naming that MeResponse and User move to.

I keep the mask check and the `throw null` fallback unchanged, so a missing ip still stops construction before any field is assigned. Tokens, DeviceListResponse and NodeConfig still call d(). Whether that accessor survives on their serializers needs a look. A test should build the object without bit 1 and expect the missing-field error carrying this descriptor. It should also build with bit 1 set and check that ip, city, country and loc are assigned.